AddressEditFragment still saves address edits through the old customer-update call and imports ApiCall from a package the network layer is moving away from. The fragment should use the unified account API, so that editing an address keeps working alongside the other screens being migrated.

Right now AddressEditFragment imports ApiCall from calls and saves an edited address by building a JSON body and calling updateCustomer on ApiService2.create(0, false). The same pending request is kept so onDestroy can cancel it, and its result goes to AddressLoadCallback. Around the codebase, the scattered names (updateCustomer, saveCustomer, getInstance, getService, ApiClient) are being folded into one service. Updates go through updateAccount, and ApiCall now comes from network. This fragment has to follow, or it will not compile against the renamed service.

I'll keep the edit small. I swap the ApiCall import to network.ApiCall and replace updateCustomer with updateAccount. The body, the media type, the enqueue and the callback stay as they are. I'll check that pendingRequest's declared type lines up with what updateAccount returns, and that other uses of calls.ApiCall elsewhere probably need the same import change. A test should confirm that saving an address sends the same JSON body to the account update endpoint and that cancelling in onDestroy still works.